The Glide configuration module and its test are written against short, unclear names for Glide's builder, module interface and decode-format type, and they set a raw builder field directly. That is hard to read and maintain. The module should use Glide's public module API, the app should still prefer ARGB_8888 decoding, and the test should still prove that the module named in the manifest applies that setting.

Right now GlideConfiguration implements an interface named only `a` and overrides `a(f_2)`, assigning `a_2.PREFER_ARGB_8888` straight to the builder's field `g`. The test copies the manifest lookup by hand. It reads the application metadata Bundle through PackageManager, scans for keys whose value is "GlideModule", creates each one by reflection, casts it to `com.bumptech.glide.d.a`, and then checks `builder.g`. Every part of this depends on names whose meaning is unclear. I will move the module to GlideModule: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents` stays empty because the module registers nothing.

In the test I will let ManifestParser do the discovery rather than rebuild it, since it is the same path Glide uses. That way the test also checks that the manifest entry is still declared correctly. The manifest probably needs no edit, but I should confirm the meta-data value is still "GlideModule". GlideBuilder now needs the app context in its constructor. It probably exposes no getter for the decode format, so I will read the private `decodeFormat` field by reflection. I need to check that name against the Glide version on the classpath, or the test fails with NoSuchFieldException. The test should pin that at least one manifest-declared module leaves PREFER_ARGB_8888 on the builder. I will drop the PackageManager and Bundle imports.